A tree session that sits idle for more than 12000 ticks is only dropped when a new session lookup happens. Until then, breaking a log of that tree can still continue from its stale progress, and tooltips can still show it. Idle sessions should expire reliably, whatever path reaches the manager.

Right now `cleanup(now)` throws out sessions idle for more than 12000 ticks, along with expired jade tooltip entries. Its own doc comment says it runs only when `sessionFor` is called. Any other path that uses the manager, such as `find` during a chop or a tooltip query, can still reach a session that has expired. So a log broken after a long idle stretch may keep its old work count. I want the expiry to hold no matter how the manager is reached.

The narrowest fix is in `get(ServerLevel)`, since every caller fetches the per-level manager through it. It can run `cleanup(level.getGameTime())` before it returns. That is cheaper to maintain than adding the call to each lookup method. `sessionFor` still cleans up too. I'll also update the doc comment.

A test should pin the boundary. After waiting 12000 ticks, a second break still adds to the same session and its work reaches 2. After another 12001 ticks, a break starts fresh and work is 1.